The folder (dock) always lists its items in the order they were added. When the user drags an item to a new spot, the new order is not honoured, and after a reload the folder falls back to insertion order. The folder should show the items the user has placed at their chosen positions, while items that were never moved keep their usual place. When the app index changes (apps installed, removed or reordered), the folder should also pick up the new state on its own, so it does not show stale entries until something else triggers a reload.

Today `load` walks `scripts()` in stored order. For each script it resolves a target pipe through the console's pipe manager and puts a display `Pipe` into the map. Drag positions are kept elsewhere as `ScriptEntity` rows (exe plus index), but this pipe never reads them, so the order a user drags to has no effect. The pipe also does not listen for index changes, so it only rebuilds when something outside it asks.

I'll put an ordering step in front of the loop in `load`. Each script first gets its position in the stored list as a default rank. Then I query every `ScriptEntity` through ActiveAndroid's `Select`, and wherever an entity's exe matches a script in the folder, its index replaces that default. Sorting a copy by rank leaves unmoved items where they were and puts dragged ones where they were dropped. I'm not adding a separate order column to the folder's own storage, because `ScriptEntity` probably already holds the drag positions. Entities whose exe is not in the folder are skipped by the `containsKey` check, so they add no entries. Duplicate scripts collapse to one map key, but both copies stay in the list and share that rank. Ties between a dragged index and another script's default rank are possible. `List.sort` is stable, so ties keep their list order. It does need API level 24, which I should check against the minimum SDK.

For refreshing, I register with EventBus in `onCreate`, unregister in `onDestroy`, and call `refresh()` from a `@Subscribe` handler for `OnAppIndexChangeEvent`. I should still check which thread posts that event, since refresh now runs a database query. A test should check three things: a dragged script lands at its entity index, an unmoved script keeps its relative place, and a stray entity for another exe changes nothing.